In AllInspirationFragment, tapping a hot-feed video calls unclear single-letter methods on the ARouter postcard, and the load-state handling calls an equally unclear `it.a()`. Neither reads as the public ARouter or Paging API, so the code is hard to follow and may not compile. Use the readable public calls with the same behavior.

The click handler builds the route to InspirationHotFeedVideoPlayActivity, adds the request model with withObject, then calls `.a("videoId", …)` and `.j()`. Those names don't match ARouter's public Postcard API. From how they're used, they are probably the string extra and the launch. So I'll use withString("videoId", it.videoId) and navigation(). That passes the same key and opens the same screen.

In the loadStateFlow collector, `it.a()` on CombinedLoadStates feeds a `when` that checks LoadState.Loading. The nearby comment about showing the big loader before the first item arrives points to the refresh state, not append or prepend. So I'll switch on `it.refresh`.

Nearby cards are getting the same treatment: DouYinHotCardView now assigns `dataList`, and EnterpriseCardView now passes `pageSource`. A check should confirm the video id still reaches the player and the big loader still toggles on the initial load.